GeoCollection keeps its elements both as a chain and in its own hashtable, but the two drift apart. Adding the same id twice is not caught. The element that becomes the head never enters the table. Elements that are removed, pruned as out of range, or dropped by type stay in the table, and reset leaves it full. The table should always hold exactly the chain's elements by id, so duplicate checks and lookups can be trusted.

In addNode the duplicate guard calls super.contains(element.id). On a Hashtable, contains tests values, not keys. Since the values are probably Element objects and not id strings, the guard never fires and duplicates can be appended. The first element that becomes mFirst returns before anything is put into the table. The tail-walking branch probably does put its element, which is why the old comment singles out the head. None of the removal paths touch the table. That covers removeByKey, the range pruning on the head and inside the loop, the type 0/3 pruning on the head and inside the loop, and reset. So stale entries build up.

The rule I want is that every chain mutation updates the table alongside it. The guard becomes containsKey. The head case puts its element. Every place that unlinks a node removes its id first, and reset calls clear. I prefer this over dropping the table and scanning the chain for duplicates, because other code probably reads the map through Hashtable methods and callers may rely on that. removeByKey removes the id from the table even if the chain has no match, which is harmless. It still dereferences mFirst without a null check, so calling it on an empty collection stays a separate concern. I also need to check whether read() rebuilds the chain by going through addNode or by setting mFirst directly.

A test should add a head and some tail elements, then re-add an existing id and confirm the chain does not grow. It should then run each removal path and check that size() and containsKey match the chain after each step, ending empty after reset.